The accounts list adapter still reads `AccountItem` fields by the old names `description` and `entryType`. The item class now calls them `desc` and `drcr`, so the adapter no longer compiles against it. It should read the renamed fields and keep its current behaviour, so the accounts list shows the same text, initials and debit/credit styling as before.

Today `onBindViewHolder` reads `description` twice from `AccountItem`: for the description text and, through `substring(0, 2)`, for the initials. It reads `entryType` once, compares it to "DR" and picks the debit or credit styling. Across the project, names are being brought into line, with calls like `R$id` becoming `R.id` and listener methods being renamed. The model fields are now `desc` and `drcr`, so these references have to follow. I will only retarget the field accesses and will not add getters or aliases. The class already uses direct field access, and this keeps the edit mechanical.

Behaviour has to stay identical. A `desc` shorter than two characters still throws in `substring`, and a null `drcr` still throws on `equals`. So I will keep the comment about the null and change it to name `drcr`. Other readers of `AccountItem` probably need the same update, and I still need to check for them. A test should bind a row with `desc` "Salary" and `drcr` "DR" and check the text, the "Sa" initials and the debit styling. It should then bind a non-"DR" row and check that it gets credit styling.